On the order confirm page's coupon dialog, a coupon that is already chosen stays selected when the user taps it again. A second tap should drop it, so it is no longer in use and no longer counts toward the price.

In SelectPage's tap handling, a coupon's code goes into chosen only when `!coupon.isUse()`, and couponCodes is then joined from chosen. So on a second tap the code should already be gone from the list. But the handler still calls `fetch(coupon.getCode())` every time. `fetch` takes a newCode argument, probably meaning the code the user just picked. If so, the deselected code is handed back as newly picked and is probably applied again, which would keep the row selected. The fix is to pass an empty newCode when the tapped coupon was in use and the real code only when it is being picked. I would rather do that than rework chosen or couponCodes, which already leave the dropped code out. I still need to check how `fetch` treats an empty code.

The test drives the real flow. It opens the confirm page and takes GIFT100. Then it opens the coupon dialog through llCoupon and finds the "满减券  ¥100" row. It taps the row and waits until it is selected, then taps it again and waits until it is no longer selected. That pins down that the second tap really clears the choice, not just the first-tap behaviour.